The screen tests for change password and contact us press buttons and type into fields without first checking that those controls are on screen. A layout regression that hides or collapses one of them would slip through, because performClick and typing still work on an invisible view. The tests should fail when a control a user needs is not visibly shown.

Right now the change-password tests find edt_old_pass, edt_new_pass, edt_new_confirm_password, rdStayLogin, rdLogOut and btnReset by id and drive them straight away. The contact-us test does the same for btnSend and then checks the TextInputLayout error. In Robolectric these calls succeed whether the view is gone, zero-sized or scrolled off, so the tests only show that the wiring works, not that a user can reach the controls. I'll call AppHarness.assertControlsShow on the fragment view for each control before it is used. It is the same helper the stones tests are adopting, which keeps all the suites consistent, and I don't want a separate visibility check written in each test.

Contact us has a catch. btnSend sits below the fields inside what is probably a ScrollView root, so it is likely off-screen at first. Asserting it right away would probably fail, or would force me to loosen the helper. Instead I check the fields first, then cast v to ScrollView and scroll to btnSend's top, and only then assert the button. This copies what a user has to do. The cast assumes the fragment root really is a ScrollView, which I should confirm in the layout. The tests should pin down that each listed control counts as shown just before it is used.